The apply list can show stale entries: after a failed or malformed response it still shows the old data, because the list is cleared and refilled but never redrawn. Separately, opening the screen with no saved user crashes instead of simply loading nothing.

Right now Showsuccess fills mDataList and calls adapter.notifyDataSetChanged() only on the success branch. When the server returns an error message, or the JSON fails to parse, the adapter is never notified. The empty-view check below still follows mDataList's size, so the adapter and the empty view can disagree. I'm moving the notify after the try/catch so it runs on every path, just before the empty-view decision. AddsubscriptionActivity and MysubscriptionActivity share the same pattern and get the same treatment.

The load path calls UserInfoCache.getMyUserInfo().getId() with no check, so a missing user throws a NullPointerException. I'll return early when the user info is empty. The list is still created first and the progress dialog is not shown. A test should cover both cases. A load with no cached user must not crash and must not request. An error or malformed response after earlier data must leave the adapter agreeing with mDataList and with the empty view.